After a screen rotation, or when the app comes back from the background, the filter dialog and the other callback-based dialogs and sheets crash. The system cannot rebuild them without the callback their caller passed in. They should survive that recreation without crashing and without showing a copy that can no longer report back to its caller.

FilterDialogFragment takes its onDataTransfer lambda as a required constructor argument. When the system restores fragments, it recreates them through a no-argument constructor. This class has none, so the restore fails. Even if the restore worked, the lambda the caller supplied would be gone. Giving the parameter a default of an empty lambda lets the system build the fragment. But a rebuilt dialog would then accept edits and send them nowhere.

So when savedInstanceState is non-null in onCreate, I dismiss the dialog right away. Whether the caller opens it again is its own flow, and I still need to check that. Moving callbacks to fragment result APIs or a shared ViewModel would be cleaner, but that touches every caller. The same pattern goes on the other dialogs: PrivateSpotDetail, NumberPicker, ImageSelection, StreetSpotDetail, SelectSpot, AddStreetSpotSheet, NeedHelpSuccess, and ArrivingTime. ArrivingTime also needs a default for previouslySelectedTime. A test should rotate while each dialog is open and confirm there is no crash and no orphaned dialog.